On the screen where a newly registered phone user sets a password, ticking the show-password box for either field leaves the field in a state the keyboard may no longer type into properly. After the password is set, the saved account is also empty: the app stores a blank user and no linked platforms, not the account the server returned. The boxes should reveal each password as text that can still be typed, and registration should keep the returned user, with its first picture, and its platforms.

When a show box is checked, onCheckChangeListener sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT and the keyboard no longer treats it as text entry. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I give the checked branch the same class with the visible variation, for both iv_show and iv_show_confirm. The existing setSelection call still moves the cursor to the end afterwards.

In the reply handler, the code collects the picture strings from pictureArray, then saves a freshly built User that carries none of the reply's data. It reads data.getJSONArray("userPlatforms") but throws the result away and saves an empty list. I build the user with userJson.toJavaObject(User.class), so every field the server sends comes through without copying setters one by one. The reply sends picture as a list while the user holds one picture, so I set it afterwards to the first entry, or null when the list is empty. That explicit set is what the user ends up with, whatever the mapping made of the array. For platforms I fill the existing list from toJavaList(UserPlatform.class) before savePlatforms. I should check whether a successful reply always carries userPlatforms, since the conversion depends on the array being there.

A test should check both boxes and assert that each field's input type equals TYPE_CLASS_TEXT combined with the visible-password variation, then type the passwords. It should also finish registration and, once the next activity has started but before the signed-in start reloads anything, check that the saved user's phone number matches the registered phone.